The continuation class for onScrollCaptureImageRequest is annotated with an unclear name, ry3, instead of Kotlin's debug-metadata annotation. Its class, file, line and method info is therefore not recognised as coroutine debug metadata. It should carry the same annotation as the other continuation classes.

Right now ScrollCaptureContinuation, which holds saved state across the two suspension points of onScrollCaptureImageRequest, is tagged with @ry3. The attribute values are all correct: c names ComposeScrollCaptureCallback, f gives the .android.kt file, l is {132, 135}, and m is the method. The problem is only that tools and readers looking for kotlin.coroutines.jvm.internal.DebugMetadata will not treat ry3 as that annotation. The other continuation classes I'm touching, such as PagerStateScrollContinuation and DragStartContinuation, get the same fix, and classes that already use @DebugMetadata get the missing import. So I'll keep the attribute values exactly as they are, swap in @DebugMetadata, and add the import.

I'm leaving the superclass wd3 and the field types like u57 alone. This change is only about the annotation, and renaming those belongs in a separate pass. One risk is that ry3 probably has other users elsewhere that I still need to look at before anything touches ry3 itself. Since this is metadata only, there is nothing meaningful to unit-test beyond checking that it compiles. A reflection check could confirm that the DebugMetadata lookup on the class returns the expected c, f, l and m values.